The business-logic call that starts a workout from a saved routine is named as if it creates a routine. It actually builds a workout log from one, which misleads anyone reading the tests or calling code. It should carry a name that says it creates a log from a routine.

Today IWorkoutBL exposes createWorkout(routineId, startDate), and many tests use it. It returns the id of a new workout log whose exercise logs mirror the routine's exercises. Many of the tests then fetch that id through IWorkoutLogBL.getWorkoutLog or IExerciseLogBL.getExerciseLogs. The name suggests it adds a routine, and that is confusing because addWorkout already does that, as the CSV export test shows. I am renaming the method in the interface and its implementation to createWorkoutLogFromWorkout. I am not adding an alias, because a deprecated duplicate would leave two names for the same behaviour.

The production callers probably include the start-workout dialog and the calendar copy path, and they still need a look so they compile against the new name. Every test that seeds logs needs the same one-word substitution. That covers the screen tests going through Seed.workoutBL() and the BL tests such as WorkoutBLTest, ExerciseBLTest, StatsProviderTest and ExerciseSetLogBLTest. Behaviour does not change. The existing WorkoutBLTest assertions, for example that the log takes the routine's name, still pin it down.